When a user changes their password, only the in-memory user gets the new value. The password saved for automatic login keeps the old one, so on the next app start the stored credentials are stale. After a successful change, the saved login password should also hold the new password.

In ChangePwdAcitivity, the handler for the change-password response checks rs.getErrorcode() == 0. On success it sets user.password to newRePwd and finishes, and it shows rs.getMsg() as a toast either way. The login screen probably reads the remembered password from shared preferences on start-up, and that store is never touched here. So a restart signs in, or tries to sign in, with the old password. The fix is to write newRePwd into that store in the same success branch by calling new ShareUtil(ctx).updateSp("password", newRePwd) before finish(). I still need to confirm that "password" is the key the login flow uses. Failures must leave the saved value alone.

The test should log in through LoginActivity so the credentials get saved. It should then run the existing bad-input steps, change the password to "new", and confirm the server accepts it. Last, it should clear the current user, start LoginActivity again, and check that the user it restores has password "new".